The element adapter that lists a user's packages no longer builds. Its imports and a few calls point at classes with unclear short names, such as a name-value pair type under `b.a.a.j` and image-loader types under `com.c.a.b`, plus an old location for `ToolsPkgBean`. These do not match the libraries and package layout the rest of the app now uses. The adapter should compile against the current dependencies and behave exactly as before. The broken-image report for online elements and the delete-package request must send the same fields with the same values. It matters because the package list and delete button sit on a main screen.

The adapter does two network things. When an online element's image fails to load (`getIsonline() == 1`), it builds a parameter list with `acname` set to "yxs3_img_err", the user id, the image URI as `v1`, and the failure reason as `v2`. It then fires a silent `HttpSender`. When the delete button is confirmed, it builds `acname`, `packageid` and `type` set to "0". The `acname` is chosen by `isonline`: 2 gives the gif package action, 1 the yxs3 action, anything else yxs2. The position goes along as the last request argument so `onReceive` can find the row again. That logic is fine. What is broken is everything it leans on. The pair type, the image-loader classes, `FailReason.a()` and `GlobalApplication.getUserId()` refer to names the project no longer provides under those identifiers.

The sibling adapters (`MiniElementAdapter`, `CollectElementAdapter`, `CollectElementAdapter1`) are moving to the same targets. The pair type becomes `org.apache.http.message.BasicNameValuePair`, and the image loader comes from `com.nostra13.universalimageloader.core` with its `assist` and `listener` subpackages. `ToolsPkgBean` moves to `cn.ixtatia.hx.data.bean`, and the user id comes from `GlobalApplication.getLoginUserId()`. I want this file to match them exactly, not invent a local wrapper or keep an alias import. A thin adapter type would leave these classes out of step with their siblings for no gain. The string keys and values are what the server sees, so only the type names and accessors change.

Two substitutions need care because they are calls, not just imports. `failReason.a() + ""` becomes `failReason.getType() + ""`. `getType()` probably returns the failure-type enum, so `v2` carries its name. I should check that `a()` was the same accessor, so the reported value does not quietly change meaning. `getUserId()` becomes `getLoginUserId()`. I need to confirm it returns the same id string, and what it returns when nobody is logged in, since the report may fire before login.

I also need to look at `HttpSender`'s constructor. The lists are now typed `List<BasicNameValuePair>`, and the constructor must accept that. If it is declared for some other element type, generic invariance will reject the list even though the elements are right. `CollectElementAdapter1` passes a raw `List`, which hints that the signature may be loose. Other references in this file to the image loader's options, listener callbacks or disk cache also need the new API names. `MiniElementAdapter`, for example, changes `imageLoader.c().a(uri)` to `getDiskCache().get(uri)`. Those need a scan here too.

On edge cases, `isonline` values other than 1 and 2 must still fall through to "yxs2_myaddordelpkg". Only `isonline == 1` should trigger the image-error report. `type` stays the literal "0" on every delete. The `(Integer) v.getTag()` position lookup and the callback's use of `args[0]` are untouched. The silent flags on the error report (`false, true`) stay as they are, so a failed report still never reaches the UI.

For tests, the useful check is on the parameters handed to `HttpSender`. For an online element's load failure, there should be exactly four pairs in the order `acname`, `userid`, `v1`, `v2`, with `v1` equal to the URI and `v2` equal to the failure type's string form. For a delete, the `acname` should follow all three `isonline` branches, `packageid` should be the package id as a string, and `type` should be "0". A plain compile of the adapter against the current dependencies is the first gate.